On high-resolution tablets with a low-density screen, the HUD money, alert and energy blocks shrink as the longer screen side grows. On large enough screens the height factor goes negative and the blocks get a broken height. These blocks should stay sensibly sized at any screen size.

When the larger dimension exceeds 1024 and xdpi is below 240, MoneyBlockAttach starts from maxh (0.11 per the comment) and subtracts 0.015 for every 120 pixels that the longer side has beyond 1024. The result is multiplied by the shorter side, and 9 is added to give the layout height. Nothing stops that subtraction, so a wide enough longer side drives maxh below zero. That makes the computed height smaller than 9, and eventually negative.

I clamp the factor at 0 with Math.max. The worst case then bottoms out at a height of 9, and every screen that already got a positive factor keeps exactly the same size. That is simpler than reworking the step formula or picking an arbitrary floor. AlertBlock and EnergyBlock use the same formula, starting from 0.07, so they need the same clamp. A test should check two things. A longer side of 1264 with a shorter side of 800 still gives a height of 73. A very large longer side gives a height of 9, not something negative.